Several activities still wrap findViewById calls in explicit casts such as (TextView) or (Toolbar). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped across the activities, with behaviour unchanged.

In FAQActivity the notification badge lookup still casts to TextView. It goes through navigationView.getMenu().findItem(R.id.menu_notifications).getActionView().findViewById(R.id.notifs_nombre). The pseudo lookup just above it already has no cast, so the file is half cleaned. Because findViewById returns a generic view type that is inferred from the assignment target, the cast adds nothing. Removing it keeps the same runtime type check at the assignment and the same null behaviour. The visibility logic that uses NOTIFS_LIEU and NOTIFS_AVIS is untouched.

The same cleanup goes into LieuxListeActivity, NotificationActivity, CGUActivity and probably other activities, for the toolbar, drawer, navigation view, header views, spinner, list view and view pager. I'm only deleting casts and not restructuring the duplicated drawer setup. That keeps the change purely mechanical and easy to review. No new test is needed. The project should still compile, and the drawer badge and header should look the same as before.